When a dialed number has no SIM preselected and several SIM accounts exist, the dialer opens a SIM chooser. Dismissing that chooser without picking a SIM should close the dialer screen through the same shared action path the rest of the app now uses. Today it uses its own inline callback.

Today, when CallHelpers.chooseSim returns no handle and getSimAccounts reports more than one account, DialerActivity builds an ActivityHelper. It passes two callbacks. The dismissal callback is an inline lambda that calls finish() and returns Unit. The selection callback already delegates to CallActionLambda kind 4, which places the call on the chosen SIM and closes the screen. So dismissal is the only small behaviour still written inline. Other screens are moving such one-off callbacks onto ActionDispatcher kinds, for example in SettingsActivity, CustomizationActivity and the purchase flow. I'll follow that pattern rather than keep the lambda.

I'll pass an ActionDispatcher with kind 23 and this activity as the dismissal callback, and leave the selection path as it is. I still need to confirm that kind 23 on an activity only finishes it and does nothing more, and that ActionDispatcher fits the callback type ActivityHelper expects for dismissal. A test should check both paths: dismissing the chooser finishes the activity and places no call, and picking a SIM still places the call.